If someone opens a class, taps a status button, and leaves the screen before the server answers, the status screen still tries to fill in its lists when the reply arrives. That can crash or misbehave. A late reply after leaving should be ignored quietly.

In StatusFragment, two network callbacks reach onResponse after the request finishes. One logs the response, calls replace on the "Default" text without keeping the result, and goes on to parse it. The other parses a ClassCutModel and sets an ArrayAdapter on spnClasscut using getContext(). Each one first hides the progress message and then works with views and context with no check on whether the fragment is still attached. If the user has already left, getContext() is probably null by then, and building the adapter or touching views fails. The fix I want is to keep calling hideProgressMessage, because the loader is a singleton and should not stay on screen. Straight after that, each handler returns early when isAdded() is false.

I prefer checking isAdded() over cancelling the requests in onDestroyView. The callbacks are anonymous and set up inline, and I would still need to look at whether the request queue supports tagging and cancelling before choosing that route. The early return is local and covers both paths. The error callbacks probably deserve the same look.

A test should open a class and tap btn_status on the first list row. It should then destroy the activity before the reply comes back, idle the main looper, and expect no crash. The existing ClassTest case can grow to cover this second pass.